The test sources are cluttered with internal bookkeeping labels in their Javadoc, such as "Part 11" and "J31-J41". These refer to a planning scheme that a reader of the tests cannot see, so the comments say nothing useful. There is also leftover noise. Results of findViewById are cast to the view type they are assigned to even though no cast is needed. A few spots are hard to read, like a magic month number. The comments should describe only what each test covers, and the redundant casts should go, so the tests read cleanly and stay self-explanatory.

In the friends tests, the class Javadoc starts with "Part 11, friends: J31-J41". Each test's Javadoc starts with job codes such as "J31 sections of the friends list; J38 accepting and declining…" or "J40 recommending a friend… J39 declining… J41 a report". Those codes point into a numbering that nothing in the project defines for the reader. The prose after the codes already says what each test exercises. So I drop the codes and "Part N" prefixes and keep the descriptive wording, changing the capitalisation so each sentence still starts properly and dropping the "from" in the class Javadoc. For example, "Search by name (none found, cleared), the profile (also by a link), a nickname." The test names and bodies stay untouched, so behaviour cannot shift.

The friendsList helper does `(ListView) page(a, ContactsFragment.class).getView().findViewById(R.id.list)`. Modern findViewById is generic and infers its return type from the assignment or return target, so the cast is redundant noise. I remove it. The inferred type stays ListView because the method's declared return type drives the inference. I'm not simply suppressing a lint warning instead, because the cast carries no information.

The same cleanup belongs in the sibling test classes so the suite is consistent. In InviteShareNotifyTest I strip the J54–J58 codes and the casts on dialog and RecyclerView lookups. In SettingsJobsTest I drop "Part 9" and J4/J7/J11/J49/J51. The same pass fixes small readability issues there. `updateDate(1990, 4, 17)` becomes `Calendar.MAY`, which is the same zero-based value 4 but no longer looks like April. I also need the java.util.Calendar import. A single-letter `e` becomes `editScreen`. In EmojiCamEditorTest, `canceled` becomes `cancelCount`, since it is an int counter and not a flag, and the casts to EmojiCamView and RecyclerView go. Every use of a renamed variable has to be updated, or compilation fails. Other files probably carry the same codes, and I should grep for "J[0-9]" and "Part [0-9]" in Javadoc to catch the rest.

Nothing here needs a new test. The check is that the test sources still compile and the suite passes exactly as before. The one edge worth watching is a removed cast where inference would pick a different type, such as a findViewById result passed straight into an overloaded method. In all the cases here the result is assigned or returned to a declared type, so inference is unambiguous.